When a USB write over 16384 bytes is split into pieces and one piece fails, the failure is lost. Its negative result is added to the running total, so the write can still look partly or fully successful. A failed piece should fail the whole write, so that callers see the error.

Today the large-payload path in UsbPipe's bulk write reads the data into one reused 16384-byte buffer and calls bulkTransfer for each piece. It adds every return value to bytesWritten without checking it. bulkTransfer reports failure with a negative number, so a failed second piece in a 40000-byte write just shrinks the sum. Later pieces are still sent and the caller gets a positive count. That positive count probably makes the higher-level write report success.

I'll keep each piece's result in a local and return it as soon as it is negative. That stops sending the remaining pieces and passes the error back unchanged. Continuing and then flagging the failure would send bytes after a gap, so stopping is better. The method comment should say so. The under-16384 path is unchanged. A test should fill the printer's buffer partway through a 40000-byte write and assert that write returns false.